Each screen test that drives the fake backend carries its own copy of a small raw HTTP helper that opens a connection, posts a JSON body and reads the reply. The copies have drifted apart. The tests should share one way of calling the backend so the plumbing stays consistent and easy to maintain.

In OrdersScreenTest, the private call(path, body) builds a URL from backend.baseUrl() plus the path and opens an HttpURLConnection. It always sends POST with a JSON Content-Type, writes the body and returns the response text. Other screen tests repeat nearly the same code with small variations. Some take a method and a nullable body, one adds an Authorization header, one accepts an absolute URL, and some parse the reply into a JsonObject. I want a single shared call extension on BackendServer that takes the method, path, an optional body and an optional token. Each test then keeps its own thin call wrapper, so its call sites stay unchanged. For this file that means delegating with "POST", and the HttpURLConnection and URL imports can go.

The shared helper has to cover every variant it replaces. It must skip the output stream when the body is null, pass the URL through unchanged when it already starts with "http", and set Authorization only when a token is given. That absolute-URL case is probably what CardPaymentScreenTest relies on. ProductCheckSubscriptionScreenTest still needs its own URL imports for pushStatus. The existing order tests should pass unchanged, which pins the POST body and response text.